The Robolectric test base classes for the building, store and sales screens each carry their own copies of the same UI helpers: tapping a view, opening the next activity, setting a GPS fix, finding a fragment's view, reading list rows and dragging a refresh layout. The copies have drifted. The shared base's `next` fails when a permission request is the first thing started, so the building tests work around it locally. I want one set of these helpers in the common base class, behaving the same for every feature's tests, so each feature test case only keeps what is specific to it.

Today BuildingTestCase defines its own `click` (idle the main looper, then `performClick`), its own `next` that drops started intents with a null component before calling `AppTestCase.next`, and a `locate` that grants both location permissions, enables the GPS provider and sets a last known location before stubbing `CityGeocoder` with a Chinese address for the city. It also has `openPremisesTab`, `page` with a recursive `find` through child fragment managers, `text`, `list`, `column` (measures the RecyclerView at 1080 by 10000 and lays it out so the rows exist), `row`, `drag` (idles two seconds, then sends a down, ten moves and an up over 900 pixels) and `content`. StoreTestCase and SalesTestCase hold near-identical versions of several of these, and StoreTestCase sets up its own GPS fix in `device()`.

The root cause is that AppTestCase's `next` is too strict: it takes the very next started intent and fails unless that intent's component is the expected class. When the app asks for a permission first, that intent comes first, so each feature base patched around it. I am moving the helpers into AppTestCase and making `next` delegate to a `started(from, name)` that keeps idling for up to 10000 ms and drains started intents until one matches by component class name or by action. Matching on action also lets a test wait for implicit starts such as a picker or dialer, which the old null-component skip could not express.

I prefer one shared copy over fixing each subclass. Patching only BuildingTestCase's override would leave StoreTestCase and SalesTestCase on their own variants, and the next feature would copy one of them again. The location setup splits in two: a plain `locate(lat, lng)` in the base that grants the location permissions and sets the GPS fix, and BuildingTestCase's three-argument `locate` that calls it and then stubs the geocoder. StoreTestCase's `device()` now only grants call and storage permissions itself and calls `locate(30.2786, 120.1440)`. `openPremisesTab` becomes a general `openTab(mobile, R.id.linearlayout_03)`, so `openDetail` uses that. The looper idling also goes through a single `idle()` helper, which `waitUntil` and StoreTestCase's `settle` use.

There are edge cases. The new `next` consumes and discards every non-matching start it passes over, so a test that later expects one of those skipped intents has to ask for it first; the shared tests probably need a look for that ordering. If nothing matches within the time limit, the failure reads as the name not started rather than showing what did start, which is less informative than before but acceptable. `row` still throws an AssertionError listing the column texts, and `page` still fails when the fragment class is absent.

Beyond this file, AppTestCase gains the imports for fragments, RecyclerView, MotionEvent, location, dialogs and image handling, and StoreTestCase drops its `list(Activity, int)` in favour of `list(root(main), id)`. BuildingTestCase's `content(Activity)` goes away, and callers probably switch to the shared root lookup; that needs checking across the building tests, and BuildingTestCase's own remaining imports must shrink to match what it still uses.

Tests should pin down that `next` reaches the expected activity when a permission request intent precedes it, that `locate` still grants both fine and coarse location and that the geocoder then names the city, that `openDetail` still finds the named row on the premises tab, and that the pull and load-more drags still trigger a refresh through the shared `drag`.